The widget provider test renders the same two-item, 5×5 grid snapshot twice just to check two things about it: the first name and whether the last cell is hidden. This duplication makes the test noisier and harder to read. It should build that grid once and check both facts against it.

Right now the grid test calls grid(snapshot(ten.take(2), ...gridMode "5"...)) twice. The first call checks that watch_name at index 0 reads "C0", and the second checks that watch_cell at index 24 is INVISIBLE. Both calls build identical input, so the only result of repeating them is an extra render and a long line that hides what is being checked. I'll render that layout once into a local, fiveByFive, and make both assertions against it. Rendering once should be fine here because both checks only read the view. Nothing in them looks like it changes the view.

The checks themselves stay the same: "C0" at cell 0, and cell 24 present but INVISIBLE, since it is padding beyond the two items. The other assertions in this test are left as they are. The printWidget loop in QuoteExample is being tidied along similar lines, so that is not a separate concern here.